After a query is Java-serialized and deserialized, it loses its restriction values and its scalar function operands. A copied query with an "in" restriction or a function such as add(age,1) then fails or gives wrong results. Serialized queries should run exactly like the originals.

QueryRestriction marks its values list as transient, and QueryProperty does the same for scalarOperands. Both classes are Serializable, but after a round trip those fields come back null. The javadoc already warns about this: addValue would throw on a deserialized restriction, and getScalarOperands returns null. Any query that is shipped across a process boundary or cached in serialized form therefore loses "age in(35,42)" and the operand of add(age,1). Dropping the transient modifier is the direct fix. Restoring the fields in a readObject hook would only make sense if the values could not be rebuilt from state that is itself serialized, and nothing suggests that. The values are plain objects such as numbers, so they serialize as they are. The javadoc notes about nulls after deserialization become wrong and have to go.

The test should clone a SerializableQuery with SerializationUtils and run the copy. The query needs both a restriction with values and a scalar function with an operand, sorted ascending by the computed column. It should assert that nextAge is 36 and 43, which proves that the restriction values and the operand both survived.